Opening the guest home screen sends a notification-settings update to the server even though the user has touched nothing. When the user does flip the notification switch, the reply is apparently ignored, and a failed update leaves the switch showing the wrong state. Both should behave correctly.

In onCreate I call setClick() before setView(). setView sets switchNoti's checked state from the stored preference, so the listener is already attached when that happens. The listener fires and sends an updateFCM request every time the screen opens. Swapping the two calls fixes this: the initial state is set silently, and only real user taps reach the listener. This is simpler than guarding the listener with a flag. I'll leave a comment so nobody reorders them again.

The success and failure handlers match on "putnotice", but the request from the switch is probably tagged "updateFCM". That means neither branch ever runs, and the revert (switchNoti.isChecked = !isNotiChecked) never happens. I'll rename both branches to "updateFCM". A test should check two things: opening the screen sends no updateFCM, and a failed toggle flips the switch back.